In the VIP data handling in VIPSpecialManager, the avatar parse result is held in a local called `_list`. Next to `list`, the name says nothing about what it holds, so the avatar merge is hard to follow. It needs a descriptive name, with behaviour unchanged.

Today the response data from `dataHandler.getData()` is parsed twice. `VIPCarNumbersParser.parse` fills `list` with the plate entries. `VIPAvatarParser.parse` fills `_list`, and only its first element's `avatar` is copied onto `list.get(0)` when `list` is non-null and non-empty. The two locals differ only by an underscore, so a reader has to trace each parser call to know which one carries the avatar. I'll rename the avatar result to say what it holds. The comment that explains the indexing assumption refers to the variable by name, so it must be updated to the new name or it goes stale. Nothing else in the method refers to `_list`.

This is purely a rename, so the merge condition and the `avatar` copy behave exactly as before. The message built from `list` with `flag` and `dataHandler.getMsg()` is also unchanged. The comment still records that the code indexes the avatar result whenever `list` has entries. I'm not changing that condition here.

No new test is strictly needed, but one could check that when the plate parse returns entries, the first entry ends up with the avatar from the avatar parse.